The music company code sets and compares download states as bare integers such as 1048576 and 1048593. That happens in the data source's state switchers, the list adapter and the stock and history fragments. Nobody can tell which number means downloading, finished, failed or queued. Replace them with named states so the code reads clearly and cannot drift out of sync.

Right now MusicCompanyDataSource's switchToOrder, switchToDownLoading, switchToDownPause, switchToDownLoaded and switchToDownFailed each write a raw integer into currentMusic.state. MusicListAdapter branches on the same integers to decide text, clickability and progress display. The stock and history fragments also filter on 1048576 and 1048580 and reset those rows to 1048593. A typo in any one of these would quietly break the matching. The values already exist as named constants on MusicState in lib_datasource, so I use those rather than defining a second private set in this module.

Each literal must map to exactly the same constant. 1048593 becomes STATE_DOWN_NON, 1048576 becomes STATE_DOWN_ING, 1048577 becomes STATE_DOWN_PAUSE, 1048579 becomes STATE_DOWN_FINISH and 1048578 becomes STATE_DOWN_FAILED. In the other files, 1048580 becomes STATE_DOWN_WAIT and 1048582 becomes STATE_DOWN_RANKED. Each file also needs the MusicState import, and the adapter comment that names the numbers should use the constant names. Behaviour should not change. A test should check that each switcher sets the same value as before, and that each MusicState constant equals its old number.